The no-results search report formatter reads each row's columns and sets the main index by bare numeric positions. These positions silently go wrong if the report's column order changes. The formatter should use the column positions the report itself defines, so the report and formatter stay in step and the code is readable.

Right now SearchNoResultsFormatter pulls search id, user name, criteria, name and type out of each row with row.get(0) through row.get(4). It also calls setMainIndex(5) in setReportIndex. A comment warns that positions 0 to 4 must match the data set's column order. That warning is the only thing tying these numbers to the report. If someone reorders or adds a column in the report query, the casts to Integer and String probably fail or quietly show the wrong field, and the main index points at the wrong column.

The report class in com.quanevik.reports is the natural owner of its column layout. I'll reference its position constants: SEARCHID, USERDISPLAYNAME, CRITERIA, NAME, TYPE, and SEARCHPARTKEY for the main index. I still need to confirm those constants exist there with the values the current literals assume. Otherwise this is not a pure refactor. The stale "Positions 0 to 4" comment should probably be reworded too. A test should check that a sample row formats each field into the right slot and that the main index is set to the report's part-key column.